Our Robolectric phone tests leak state from one test into the next. Each test is meant to be a fresh app process, but business singletons, engineering switches held in memory, once-per-process activity flags and the HTTP share's transfer lists survive from an earlier test's application. Tests pass or fail depending on what ran before them. Each phone's data folder is also left behind in the temp directory after the test. We want every test to start as a genuinely new process with clean in-memory state, and each test's on-disk phone data cleaned up when it ends.

Today the NewProcess plugin, which Robolectric runs before every test, clears only a few statics. It clears the WifiManager-related state, PhonebookManagerImplement's instance, and ApplicationConfiguration's _languageSetting. Everything else the app keeps in static fields carries over from whatever test ran before. So does the teardown side of the Phone rule: it destroys the service controllers and stops the device, but it leaves device.dataDir on disk. Once other tests start exercising more screens, for example a test that opens every activity in the app's activity package except four that are opened through their callers, this leftover state starts to matter.

The statics I know of fall into a few groups. The engineering switches in ApplicationConfiguration (_enableSearchNetwork, _enableSelectNetwork, _enableDiskLog, _enableUssd, _enableInternetWiFi, _enableFota, _enableFeedbackChat) live only in memory. A real new process sees them false, and _enableHttpshare true. I reset them to exactly those values rather than to a blanket default. The business singletons that SysApplication creates on start are ApStationBiz, HotSpotNewBiz, DeviceBiz, HostWifiBiz, SmsBiz, GpsBiz and BtFmBiz, all held in _instance, plus PhonebookBiz in a field named instance. Nulling these forces the new application to build fresh ones. BaseBiz._updating must go back to false, or a test could inherit an "update in progress" flag. AbstractActivity.newVersionTime and ApStationMainActivity._isFirstOpen are once-per-process markers, so they return to null and true.

HTTPShareBiz is the awkward one. Nulling its singleton would be the obvious move, but its lists are the part that leaks: _waitingList, _uploadHistoryList and _downloadHistoryList. The history lists come from a file belonging to the earlier test. So when SysApplication.getInstance() is non-null, meaning an earlier app existed, I take HTTPShareBiz.getInstance() and replace those three lists with empty ArrayLists. I guard on the earlier application because calling getInstance with no application probably isn't safe to do. The field names are strings passed to ReflectionHelpers, so a rename in the app breaks this at runtime, not at compile time. That is acceptable in test support code.

For disk cleanup, after device.stop() I walk device.dataDir with Files.walk inside try-with-resources. I sort the paths in reverse order so children come before their directories, then delete each one. An IOException is swallowed, because at worst the folder stays in temp, and that must not fail the test. The extra imports (the Biz classes, AbstractActivity, ApStationMainActivity, and whatever Files and Collections need) have to be in place.

Other tests have to stop leaning on state or timing that this cleanup changes. Temp apks created in HttpShareTest and FileShareTest should be marked deleteOnExit. Some assertions have to wait for the app's view to settle instead of checking one field. In ApStationTest that means the app's profile list matching the device's, and the WPS toasts. In HomeTest, HTTPShareBiz must not be operating before Back is pressed.

To test this, a test that flips a switch or fills a Biz should be followed by another that sees defaults. The screens test, which opens every activity in the app's activity package except four that are opened through their callers, should pass in any order. After a run, the temp directory should no longer collect phone data folders.